The login success check after nickname registration compares the response status against a bare literal 2000. That hides what the number means and can drift from the shared result-status definitions. Express this check in terms of the project's named API result status.

In RegisterNicknameViewModel, the login response handler treats the call as successful when the body is non-null and its numeric status equals 2000. Only then does it build a NewRegisterResponse and save the login cookie. The comment above notes that this status is a number, unlike the string status in the nickname check. The bare 2000 is a magic number, and readers have to guess that it means a regular success. I plan to compare against WebAPIConst.RESULT_STATUS_REGULAR and add the import for WebAPIConst.

I still need to confirm that the constant is numeric and equals 2000. If it is a String, the comparison with an Int status would not compile in Kotlin, and a different value would change which responses count as success. A string version must not be used here, given the comment. The null check and the cookie-saving path stay as they are. A test should pin down that a status of 2000 saves the cookie and that any other status, or a null body, does not.